The document, folder and page click listeners no longer fit the shared listener base. Its item-click callbacks now probably receive the item list untyped, not as a typed list. Each listener, including the trash document one, must match it and keep its current click behaviour.

Right now this trash-screen listener overrides onItemImageClicked and onPageItemClicked with a typed List<Document> as the first parameter. Its image handler shows the recover empty layout before the selection changes, and its page handler does nothing. The base callbacks in FolderDocumentFuntionalListener are probably being widened to Any?, likely so one adapter path can feed folders, documents and pages alike. That means every subclass has to take Any? to keep compiling. The folder, document, tagged, reminder, signed and camera listeners all need the same treatment.

I retype the parameter to Any? and cast it back to List<Document> at the top of onItemImageClicked, with the unchecked-cast warning suppressed. Binding the result to the old name item leaves the body untouched. onPageItemClicked ignores the list, so it only needs the new type and no cast. One edge case matters: a null or non-list argument now fails at the cast, where before the compiler would have rejected it. A test should check that an image tap with a document list still shows the recover layout and updates the selection.